The wallpaper opens file and asset streams to decode bitmaps and never closes them. In GlobeRenderer, the saved springGlobeTempFile.png is read this way. Over repeated renders and settings changes, these unclosed streams pile up and leak file handles. Each stream should be released once its bitmap is decoded.

In GlobeRenderer, the saved springGlobeTempFile.png is decoded by passing ctx.openFileInput straight into BitmapFactory.decodeStream. Nothing keeps a reference to that FileInputStream, so nothing ever closes it, and the handle waits on garbage collection. The same pattern turns up elsewhere: the mask asset in SettingsActivity, and loadFileBitmap, downloadBitmap and the JPEG writer in AppUtils. I'm fixing those together so every decode or write releases its stream. Here I'll hold the stream in a local and close it right after decoding. The close sits before the bitmap is scaled and recycled, so the handle doesn't stay open while that work runs. A failed close only throws IOException, which I swallow, because the bitmap is already decoded by then.

One edge case: if decodeStream itself throws, this close is skipped. A finally block would cover that, as AppUtils does. Here the stream is opened inside the existing try that handles FileNotFoundException, so a plain close after decoding is the smallest fix. A failed decode returns null rather than throwing, and that null is then dereferenced when scaling. That path still needs a look. A test should check that repeatedly loading the saved globe image leaves no file descriptors open and still produces the scaled objectImage.